The tooltip icon's listener for "label shown" events is typed with a generic action-listener interface, so the type does not say what it reacts to. Callers registering for the show event should get a listener type named for showing, so the API reads clearly.

Today the icon keeps a lateinit `tooltipLabelShowListener` typed as `TooltipActionListener`. Its doc comment says onClick checks `isInitialized` before calling it, so leaving it unset is allowed. The setter `setOnTooltipLabelShowListener` and the field are already named for the show event; only the type is generic. I keep the field and setter names, since callers already use the setter, and change only the declared type of both to the show-specific listener. Nothing in the click path needs to change, because only the type moves.

Other code has to follow. The new listener interface needs a declaration. Every place that implements or passes a `TooltipActionListener` to this setter has to be updated. I still need to check whether `TooltipActionListener` has other users that justify keeping it. The same cleanup is moving `TooltipLabel` from the `ContextUtils`/`ViewUtils` helpers to extension calls, so those imports shift too.

A test should check two things. A registered listener fires when the icon is clicked and the label shows. A click with no listener set still works without crashing.